The selection-dependent actions still declare their selection hooks with the old parameter types. The base action now passes a tree-table selection handler and a change context. ChangeSetAction should accept those types so it compiles and keeps working with that contract.

ChangeSetAction extends SelectionDependentAction. It overrides isSelectable and applySelection with a SelectionNode and a RequestInfo. isSelectable returns false for a null info. applySelection takes the parent DirectoryNode2 from ai.getParentNode() and requires it to be non-null. The hook signatures in the base class are moving to TreeTableSelectionHandler and ChangeContext, so these overrides no longer match. I could keep the old methods as overloads, but the base class would never call them, and the action would silently never enable. I'd rather switch both parameter types and leave the bodies as they are. That probably works as long as ChangeContext still offers getParentNode.

The sibling actions move the same way. ConflictReporter and FilterNodeSource take the new types, and FilterNodeSource also switches to matcher.accept and TaskChain.addStep. Any other subclasses still need a look. A test should pin down two things: a null context is not selectable, and applying the action with a null parent node fails fast.